When a table link opens the menu for the link's shop, the bottom navigation bar stays on whatever tab was selected before. The offers tab is not marked. The bar should highlight the offers tab so it matches the catalog screen the user actually sees.

Right now openTableLink in MainActivity launches a coroutine that calls viewModel.selectShop(shopId) and then navigates with action_global_catalog through liveNavController. A global action like that probably bypasses the bottom navigation's own selection handling. The menu opens, but bottomNavigation keeps its previous item, so the bar and the screen disagree. The simplest fix is to set the nav_item_offers menu item as checked right after the navigate call, inside the same coroutine, so it happens after the catalog is shown. I'd rather not set selectedItemId here, because that would probably fire the item-selected listener and navigate a second time. Checking the menu item only updates the highlight. Binding and nav controller may be null, so every step stays null-safe, and I update the KDoc to match.

In the Job 7 test in AuthStartTest, the signed-in path already checks the menu items, the table_number extra and the city. After menuOn, I'll add an assertion that main.binding's bottomNavigation.selectedItemId equals R.id.nav_item_offers. The test's description needs to mention the bar as well.